With an import URL configured, KafkaSQL and SQL storage report ready as soon as the journal or database is up. The import on start still runs in the background, so health checks say UP before the imported data is served. Readiness should wait for the import to finish.

Today, after the journal consumer starts, the start-up loop spins on `ready` until the bootstrap message comes back through the coordinator. It then sets `ready = true`, logs, and fires READY asynchronously. The import on start observes READY, so it runs after the storage already reports ready. A client polling `/health` can see UP while the imported artifacts are still missing. That is why the import test has to retry the content GET. `AbstractSqlRegistryStorage` has the same pattern.

I'll keep the bootstrap loop on a local flag, so `ready` is no longer doubling as the loop condition. I'll set `ready` in `whenComplete` on the `fireAsync` future, so it flips once the READY observers finish. I use `whenComplete` rather than `thenRun` so that a failed import still lets the storage report ready rather than hanging forever. When there is no event to fire, `ready` is set directly. The SQL storage needs the same handling, including when it is the inner store of kafkasql, which never fires.

The tests should drop the polling. The KafkaSQL test should assert the content right after the server is ready. The import test should wait for `/health` to answer 200 and only then check the log for the import or skip line.